The application class's accessors are being reorganized, and the QQ share listener must still deliver share results to the host's share callback afterwards. When a QQ share fails, completes or is cancelled, the registered callback should get the failure with the "分享失败" message, the success, or the cancel, along with the share data. The share screen should still close every time, whether or not a callback is registered.

Today ShareQqListener reads the callback through GameBoxApplication.getInstance().getShareListener() in each of its three paths. onError passes onFailture(shareData, "分享失败"), onComplete passes onSuccess(shareData), and onCancel passes onCancle(shareData). Each call is guarded by a null check, and each path then calls activity.finish(). onComplete also uploads share info through shareReporter when that is non-null. The application's accessors are being reshuffled in the same pass. InitializationCallback, for example, stops calling setStatistics with the bind-game data and calls setAccountInfo instead. So the share callback is probably now held in the statistics slot, and this listener has to read it through getStatistics().

I keep the logic exactly as it is and only switch the accessor in all three paths. The null guard stays, so a missing callback still just closes the activity. The reporter upload and the failure message do not change. I still need to check the other share listeners, and whoever registers the callback, to confirm they use the same slot. A test should pin down that each of the three QQ outcomes reaches the object returned by getStatistics() with the right method and arguments, and that finish() runs when that object is null.